Several member-flow callbacks report success to their caller with a bare -1 and a comment saying it means RESULT_OK. This holds for registration success, and also for mobile change and signature save. Readers should see the intent directly in the code, without relying on a comment that can drift.

In RegisteSuccessCallback, after the alias is set with JPushInterface.setAlias, I build an empty Intent and call setResult(-1, intent) on the model's activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides the meaning. ModifyMobileSaveCallback and PersonalSignatureSaveCallback use the same pattern. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say the result is set before finish. I keep the order unchanged: setResult, then login2, then the VipModel event post.

The constant is -1, so the caller's onActivityResult sees the same code, and behaviour is unchanged. A test only needs to confirm that the caller still gets RESULT_OK with the intent after registration. The sibling callbacks get the same treatment so the package stays consistent.